Use-case classes such as InitializeUtilityStateOnModelChangeUC declare their reactive types with opaque names like ze.b_2 and ze.q_2. This makes signatures hard to read and hard to match against the interfaces they implement. These should be written as the standard RxJava Completable and Single types, consistently across the project, with no change in behaviour.

Right now stateFactory has the type (InstrumentType, Boolean) -> ze.b_2. It builds its work with ze.q_2.g and combines the meqRepo, micRepo and vocalHarmonyRepo sources through ze.q_2.K. setSelected returns ze.b_2 after calling enhance with a label that carries instType and keepSpecialValues. It is unclear what ze.b_2 and ze.q_2 mean when reading this file, but they are used exactly where Completable and Single belong. I will write them out as io.reactivex.Completable and io.reactivex.Single. I will use fully qualified names here, as InitializeStyleStateUC does, so this file needs no new imports. The operator calls g, K and t stay as they are, so the flow and the enhance label do not change.

The same rename has to hold in the interfaces, such as SongRepository and SystemAudioOut, and in the other initializers. If they disagree, overrides like setSelected will not compile. I should still confirm that io.reactivex actually exposes g and K under those names. The build compiling, with existing tests unchanged, is the main check.